This fragment still calls the colour and string helpers in their old static form, asColor(res, context) and isNotNullAndEmpty(value). The rest of the codebase is moving to the receiver-style extension form. The fragment should use the same style so that call sites read the same everywhere and the old wrappers can eventually go.

Today FRBaseDigitalCard mixes two styles in the same call. When it builds the QR barcode, the foreground colour comes from asColor(R.color.colorBlack, requireContext()), but the background in the very next argument already uses R.color.white.asColor(requireContext()). The expiry check calls isNotNullAndEmpty(qrCodeData.allianceTierExpireDate) as a free function. The other fragments in this sweep (infant info, youth club, seat selection, seat refund) make the same kind of conversion, so I am matching the extension style and not keeping the function-argument form.

Behaviour should not change. The black colour still resolves through the same context, and the expiry check still treats null and empty as false. A null-safe receiver extension is probably needed for this, so I should confirm that isNotNullAndEmpty is declared on a nullable String receiver. There are no new edge cases. A test of the expiry branch should cover null, empty and a four-character value such as "0726".